In LoaderImpl.addBitmap, the output stream used to write a bitmap to the disk cache is left open if anything fails between opening it and closing it. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now addBitmap puts a SoftReference into imageCache and then opens a BufferedOutputStream over a FileOutputStream at cachedDir plus the hashed key. It compresses the bitmap as PNG, flushes, and closes, all inside one try block. If compress or flush throws, control jumps to the catch that only prints the stack trace, and close never runs. The file descriptor then stays open until finalization, if that ever happens. In an image loader that is called often, that adds up.

I'll move the bos declaration outside the try, start it as null, and close it in a finally block. The close goes behind a null check because opening the FileOutputStream can itself fail and leave bos unset. Close can throw IOException, so it gets its own try/catch that prints the trace, matching the existing style. Try-with-resources would be neater, but the target language level probably doesn't allow it, so the explicit finally is the cautious choice. A test should make compress or flush throw and then check that the stream still gets closed.